BaseDialogFragment, BaseFragment and NavigationFragment each carry their own copy of the logic that finds the hosting MainActivity. The two base classes also both copy the walk up parent fragments to find the enclosing NavigationFragment. These copies can drift apart. Each lookup should live in one place and keep its current behavior, including returning null when nothing matches.

Today BaseDialogFragment.getMainActivity checks whether getActivity() is a MainActivity and casts it, or returns null. getNavigationFragment walks getParentFragment() upward until it hits a NavigationFragment, or returns null. BaseFragment repeats both bodies, and NavigationFragment repeats the activity check. BaseDialogFragment extends DialogFragment, not BaseFragment, so it can't inherit them. Having it extend BaseFragment would break its DialogFragment base. I'll put package-private static helpers in BaseFragment, mainActivityOf and navigationFragmentOf, each taking a Fragment. All three classes will delegate to them. Both lookups use only the Fragment API, so a static form fits.

BaseDialogFragment then no longer needs its Fragment import. The null cases must stay the same. A dialog shown directly, with no NavigationFragment ancestor, should still get null, and so should a fragment detached from a MainActivity. Tests should pin these down: a nested dialog finds its nearest NavigationFragment ancestor, a top-level dialog gets null, and getMainActivity returns null under a non-MainActivity host.